The machine-issued invoice screen configures its pull-to-refresh lists and its network request through names that are hard to read and no longer match what the rest of the app is moving to. Other screens are being switched to the pull-to-refresh library's readable refresh-mode names and Volley's standard retry-policy call, and this screen should follow so the code compiles against the same APIs and reads consistently. Behaviour must stay the same: both lists keep refresh disabled, and the taxpayer lookup keeps its current timeout and retry settings. A few helper methods should also be reachable from code in the same package, such as tests.

Right now the activity disables pull-to-refresh on two PTRListView instances, the main list set up alongside the basic-info header and the list inside the option popup, by passing com.dance.ptrlib.i.DISABLED to setMode. The taxpayer-info GsonGetRequest gets its timeout from req.a(new com.a.a.f(20000, 1, 1.0F)). I can't tell what `i`, `a` or `com.a.a.f` are meant to be from their names. Other screens being updated alongside this one are moving to com.dance.ptrlib.RefreshMode and to setRetryPolicy with com.android.volley.DefaultRetryPolicy, so leaving this activity on the old names would make it inconsistent with them and probably stop it compiling.

I'll use fully qualified names here, com.dance.ptrlib.RefreshMode.DISABLED and com.android.volley.DefaultRetryPolicy, the same way the other activities that already use qualified references do. That avoids touching this file's imports. Change_ActivityNew imports the enum instead, but here the qualified form keeps the edit small. The arguments stay exactly as they are: a 20000 ms timeout, 1 retry and a 1.0F backoff multiplier. Both setMode calls stay DISABLED, never BOTH, because neither list loads pages from the server. The network check, the lazily created LoadingDialog and the rest of the request flow stay as they are.

I'm also dropping `private` from fitListHeight, showPickerAt and applyPurchaseType so they become package-private. That lets package-level collaborators and tests call them without reflection, and it keeps them out of the public API. Their bodies don't change. fitListHeight still sums jbrAdapter's item heights. showPickerAt still builds the popup and drops it under titleBar. applyPurchaseType still compares typeName against the two resource strings and the literal "验旧购新" and sets GPFS to "2" for the turn-the-old-for-the-new name. Any other call sites of the old qualified names elsewhere in the project still need a look so nothing is left on the old identifiers.

A test should check that the taxpayer request's retry policy reports a 20000 ms timeout and one retry, and that the main list's mode is DISABLED after setup. With applyPurchaseType now package-visible, it should also be tested directly. The turn-the-old-for-the-new name should set GPFS to "2". A name matching neither branch should leave the SaveData unchanged, as its doc comment says. Both the resource string and the literal "验旧购新" should take the same path.